The helpers and parameters that position GUI tab buttons and small icon buttons are named as if they were sizes ("width"/"height"), but they actually carry screen x/y coordinates. This misleads anyone laying out screens. Names should say that they are positions.

In AbstractTabedBackground, getWidthInFromTab returns (guiLeft - 112) + 28 * tab, which is an x coordinate. getHeightInFromTab returns guiTop - 101, which is a y coordinate. Each screen passes both values straight into GuiButtonTab as its first two arguments. The Button superclass treats those arguments as position, and the real size is fixed at 28x32. GuiButtonTab, GuiButtonMessageJutsu and GuiButtonSettingsWheel store them in fields called widthIn/heightIn and draw at them. So the naming invites someone to pass a size where a position belongs.

I am renaming the two helpers to getXInFromTab/getYInFromTab, and the constructor parameters and fields to xIn/yIn. A comment would be the lighter option, but it would leave the trap in every call site. The rename changes no behaviour. Every caller has to move with it, including this abstract body screen's "Body Modes" tab and the player screens, so I still need to search the project for remaining callers. The existing rendering offsets are enough as a check that the tab layout is unchanged.